The shared request helper behind many screens, including the refer-and-earn screen, is named `r4_2`. That name says nothing about what the class does. Give it a descriptive name so call sites read plainly and new contributors can tell what it is for. Behaviour should stay the same.

In `ReferAndEarn`, the screen fires the refer-code request with `new r4_2(this, this, ApiUrls.REFER_CODE, new HashMap<>(), this, true).b()`, and the result comes back through `onStatus`. The same helper is constructed the same way in many other activities, such as `DeliveryAddressList`, `BankDetails` and `RazorpayQR`. It takes a context, an activity, a URL, a parameter map, a callback and a boolean, and `b()` starts it. Local variables at some call sites are already named `apiRequestTask` or `asyncTask`, so I'll rename the class itself to `ApiRequestTask` and keep it in the same package.

I'll keep this a pure rename. The constructor arguments, the boolean flag values and the `b()` call stay as they are. Renaming `b()` too would touch more code than I need right now. Every file that imports or declares `r4_2` has to switch to the new name in the same change, or the build breaks. I'll search the whole project for leftover references, including any outside the activities. The compile itself is the main check. A quick run of the refer screen should show the refer code still loading through `onStatus`.